Robolectric tests that open activities can fail because a click bound with ButterKnife is ignored when an earlier test ended right after a click. Today each test class has to guard against this on its own. Any activity opened through the shared test launcher should start with clicks accepted, so new test classes don't silently drop clicks.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on a click and turns it back on only when the main looper runs again. A test that ends on a click never gets that turn, so the next test inherits the flag off and its first bound click is dropped. Right now FilteredProductActivityTest and PreviewImageActivityTest each work around this with a @Before method that sets the field back to true through ReflectionHelpers. Any other test class that opens an activity has no such guard.

Every activity test goes through Start.open, so I'll reset the flag there, just before Robolectric.buildActivity. That fixes it for every caller in one place. I'll also drop the per-class @Before methods and their imports. One caveat: a test that never calls open still inherits the stale flag, but no shared hook probably reaches those tests anyway. To pin this down, a test should click a bound view as its last action, and the test after it should see its first click handled.